The event ticket detail binding no longer lines up with the rest of the event screen code. It reads model fields under names that are not current. Its click handler does not match the listener the binding implements. It still treats the model's close-dialog callback as the old callback type, although that callback is now a Kotlin function. Nothing lets the ticket model or the transaction model be set from outside, either directly or through the generic variable setter. The goal is a binding that compiles, accepts both models, rebinds when they change, and closes the dialog on click.

Right now the binding's `executeBindings` takes local copies of `mTicketModel` and `mTransactionModel`. The click handler is `_internalCallbackOnIndexClick`. In both of its branches it reads the transaction model, checks it for null, fetches `getCloseDialog()` as a `callbacks.ActionCallback`, and only then checks that result for null. The class has no setters and no `setVariable` override. So whatever populates it, a layout inflater or an adapter, has no way to hand it a ticket or transaction model.

The root cause is that the surrounding types moved. The sibling bindings I'm updating in the same pass show the direction. The listener method is now `onIndexClick`. `getCloseDialog()` now returns `kotlin.jvm.functions.Function0<kotlin.Unit>`. In two of them, the model fields are accessed as plain names. I should still confirm that the parent binding class actually declares `ticketModel` and `transactionModel` under those names. That is probably where they live, since this class has no fields of its own. I'll use `this.ticketModel` and `this.transactionModel` to keep the field reads unambiguous next to locals with the same names. In the second click branch, `transactionModel_1` is initialised from the bare name `transactionModel` before the block declares its own local of that name. The bare name therefore still resolves to the field, so both locals hold the same reference.

I could have kept the `m`-prefixed names and added fields to this class. That would shadow the parent's fields and split state between two places, so I won't do it. Renaming the click method is not optional. `onIndexClick` is what the listener interface expects, and leaving the old name means the `@Override` fails. For the callback, I only change the declared type. The existing null checks and the `invoke()` call work the same way on a `Function0`, so the null-model and null-callback guards carry over unchanged.

The new setters have to agree with the flag mapping at the bottom of the class. That mapping gives flag 0 (0x1L) to ticketModel and flag 1 (0x2L) to transactionModel. The comment near the top says mask 0x5 combines ticketModel with flag 2, so the initial pass also binds the ticket. Each setter assigns the field, ORs its bit into `mDirtyFlags` inside `synchronized(this)`, calls `notifyPropertyChanged`, and then `super.requestRebind()`. I'll use id 11 for the ticket and 10 for the transaction. That matches the ids `setVariable` dispatches on here and the ids `TicketItemBinding2` uses for its ticket and transaction setters. `EventTicketDetailBinding2` also maps 10 to its transaction list. I should check that these ids match the generated BR constants. `setVariable` returns true for the two known ids and false for anything else.

The edge cases are these. Passing an object of the wrong type to `setVariable` under a known id throws a cast exception rather than being ignored, which matches the sibling bindings. Setting a model to null still marks the binding dirty and triggers a rebind, and the execute pass already handles null models. A click that arrives before any transaction model is set, or one whose close-dialog callback is null, does nothing.

A test should pin down the following behaviour:
- `setVariable(11, ticket)` and `setVariable(10, transaction)` store the right model and return true.
- An unknown id returns false and leaves both models untouched.
- Each setter leaves the expected bit set in `mDirtyFlags` before rebinding.
- `onIndexClick` with source id 1 invokes the transaction model's `Function0` exactly once when it is present.
- `onIndexClick` with a null model or a null close-dialog callback does nothing and does not throw.